Three problems in the Debug class. Hiding the debug window with setDebugWindowVisible(false) still creates a window and adds a reference when none exists. enableDebugWindow with doCreate applies its feature spec before the window exists, so the settings may not reach the new window. The log file writer never closes its file handle. Each should behave correctly.

Today setDebugWindowVisible sets sm_bShowWindow and, if sm_debugWindow is null, calls createWindow no matter what newState is. A request to hide therefore builds a window and takes a reference that the caller has no reason to release with destroyWindow. I'll create the window only when newState is true, and update the doc comment to match. In enableDebugWindow, the setters for a null spec and enableFeatures run before createWindow. Those setters probably push their state onto sm_debugWindow when it exists, so running them first may leave a new window out of step. I'll create the window first and keep the comment about the matching destroyWindow. I still need to check whether createWindow reads the static flags itself.

The log-writing path opens rafLog and catches IOException but never closes the file. I'll add a finally block that closes it and ignores any close error. If rafLog can be null when opening fails, that block needs a null check, so I'll look at how it is set up. Tests should show that hiding with no window creates nothing and adds no reference, that the spec settings reach a newly created window, and that the log file is released after each write.